Several editor UI tests count the pixels of a saved or drawn picture that match a colour test, and each writes its own nested loop over x and y to do it. One test keeps a private helper that the others cannot reach. The counting should be done in one shared place so the tests stay short and agree with each other.

CutOutEditorJoinsTest has a private static count(Bitmap, IntPredicate) that walks every pixel and counts the ones the predicate accepts. EditorToolResultsTest and PhotoEditorActivityTest do the same job with hand-written loops. One counts near-white pixels in the left three quarters of the picture. The other counts dark "letters" and orange "frame" pixels in a single pass. ScreenWaits is already the package-private utility class these tests share, so I am moving count there unchanged. I am not making it a base class or a new helper file. CutOutEditorJoinsTest then picks it up through a static import, and its IntPredicate import is no longer needed.

For the white check, the three-quarter width limit has to stay. I am cropping the picture with Bitmap.createBitmap to the left 3/4 at full height before counting, so the watermark stays excluded. The letters and frame counts now take two passes instead of one, which is fine for a test. The assertions and thresholds themselves must not change, so the tests still check the same pixels against the same colour limits.